The QR scanner's handling of a scanned result is broken. A scanned "bitcoin:" or "BITCOIN:" URI is passed to the URI parser with its scheme stripped, so ordinary payment QR codes are not read. The result handler also depends on view-id, decoding and exception types that no longer line up with the rest of the scanner and the payment model. The handler should work again for payment URIs in either case, for bare addresses, and for transactions encoded as QR text or hex, with invalid input reported as before.

The runnable that handles a scan result vibrates, marks the scanner view as showing a result, and then sorts the text. Text that does not start with "bitcoin:" or "BITCOIN:" is tested against InputParser's encoded-transaction and hex-transaction patterns and otherwise tried as an address. Text with either prefix goes to the URI parser. The URI branch builds its input from the empty string plus input.substring(8), so the parser gets the address and query with no scheme at all. That is almost certainly why payment QR codes fail. Both prefixes are eight characters long, so I can cut at 8 and always put back a lowercase "bitcoin:". That also turns the uppercase form, which alphanumeric QR codes often carry, into something the parser accepts. In the same branch the address local is declared as f1 but assigned a cast to v1.b.a.b, which is probably a type mismatch. I will declare it as v1.b.a.b, because the network check reads address.a_5.

Several of this file's dependencies are changing around it. The scanner fragment now looks views up through findCachedView with the generated R.id.scannerView, and ScannerResultCallback is switching the same way, so both places use one lookup. The Base43 decoding of transaction QR text moves into Qr, next to encodeCompressBinary, which writes the "Z" (gzipped) or "-" (plain) mark. Decoding belongs beside the encoder so the two formats stay matched. Keeping a separate QrBitmaps helper would risk the two drifting apart. I will switch the import and the call to Qr.decodeBinary.

The transaction branches caught an unclear type g1. What Transaction throws for malformed bytes is bitcoinj's ProtocolException, so I will catch that by name in both the encoded and the hex branches. IOException still covers a broken gzip stream, and IllegalArgumentException still covers bad hex. Each failure still logs "got invalid transaction" and reports Strings.input_parser_invalid_transaction with the message.

For a bare address, the PaymentIntent constructor now takes eight arguments: standard, payee name, outputs, memo, payment URL, merchant data, one more nullable value, and a hash. I will drop the extra leading null and build the single output with Coin.ZERO rather than the unclear Coin.b_4, so a bare address gives an intent with no amount. The wrong-network catch and its "detected address, but wrong network" message stay as they are.

The edge cases to watch are these. Text whose first character is neither "Z" nor "-" never reaches decodeBinary, because ENCODED_TRANSACTION_PATTERN requires one of those marks. A non-Base43 character makes StringDecoder throw IllegalArgumentException, and the encoded-transaction branch only catches IOException and ProtocolException. That path still needs a look, but the pattern's character class matches the Base43 alphabet, so it should not be reachable. A URI whose address belongs to another network still ends in the "mismatched network" throw.

Tests should pin down five things. A lowercase and an uppercase payment URI for the configured network both produce a payment intent. A bare address yields one output of zero amount. A transaction written by encodeCompressBinary, in both its gzipped and plain forms, decodes back to the same bytes through decodeBinary. Truncated transaction text reports input_parser_invalid_transaction rather than crashing. The scanner view is found by its resource id and flagged as a result.